The zero-id checks in AdmGrpAppSaveValidator wrap the constant in explicit boxing, as in Objects.equals(Long.valueOf(0L), ...), which is noisy and hard to read. They should be written plainly, with the same behaviour: null or 0 still counts as a missing admin group id.

Two places in the validator treat an id of 0 the same as null. The first is the admGrpFromDB check on curAdmGrpId, which fails with "管理员组不存在。". The second is the early return on grpId, which returns null. Both compare with Objects.equals(Long.valueOf(0L), id). The explicit Long.valueOf adds nothing, because autoboxing a long literal passed as Object gives a Long anyway. Changing it to Objects.equals(0L, id) keeps the same Long-to-Long equality. I keep Objects.equals and do not unbox to id == 0L. The null check comes first through ||, so an unboxed form would also be safe here, but Objects.equals matches the surrounding style. The one trap is the literal. It has to stay 0L. A bare 0 would box to Integer, and Integer.equals on a Long is always false, so 0 would quietly stop counting as missing.

The same cleanup is going into other permission plugins, so it fits what those files are getting. A test should check that, on the admGrpFromDB path, a null id and an id of 0L both make the validator fail with "管理员组不存在。". For the grpId early return, both cases should give null, and a nonzero id should go on past these checks.